The app can freeze when a game ends or when pointer input arrives from the host while the event loop is busy. The scheduler runs each queued task and each due timer while it still holds its lock. So a host thread posting an event blocks behind a task that may itself be waiting on that host thread, and the two deadlock. Tasks and timers should run without blocking other threads from posting.

Right now `loop()` takes `lock`, pops the next index from the ring buffer, and calls `r.accept(now, arguments[index])` inside the synchronized block. It then walks `timerQueue`, firing every entry with `elem.time < now` and pushing it onto `freeList`, all still under the lock. Any other thread calling a post method has to wait for whatever those callbacks do. If a callback waits for that posting thread, for example the host's pointer-event thread, neither side can move. I want to copy the task and its argument into locals, unlink at most one due timer entry, release the lock, and only then invoke them. The recycled entry goes back onto `freeList` under the lock afterwards.

Taking one timer per pass, instead of draining all due ones, keeps the unlink simple. The outer loop picks up the rest on later passes. I take `now` before a possible wait, so a timer can fire with a slightly stale timestamp; that was already true. The game-end ordering in the listener and the slide target also change alongside this. A test should post from another thread while a task blocks waiting on that thread, and show it completes. It should also check that several due timers still all fire, in time order.